The partner confirmation callback reads and stores its dialog in a field that does not match the one the activity keeps its dialog in. A success response should replace any dialog already on screen, not stack on top of it, and the callback should build against the activity.

Right now, on success, the callback checks `activity.dialog2`. If that dialog is non-null and showing, it dismisses it. Then it builds the webview or pay-at confirmation alert and stores it back in `dialog2`. The activity probably holds its current dialog in `dialog`, so this callback never sees a dialog opened elsewhere. Dialogs can then pile up, or the reference may not compile at all. I could add a separate `dialog2` field on the activity, but that would keep two parallel slots. Each would only ever dismiss its own dialogs, and the stacking would stay. Pointing the dismiss check, the dismiss call and the assignment at the single `dialog` field gives one place to check.

The null and not-showing guards stay as they are. I'll update the comment about where the dialog is kept. Other places that still use `dialog2`, and whether the activity uses `dialog` consistently, still need a look. A test should open some dialog through the activity, deliver a success response, and check three things: the earlier dialog is dismissed, `activity.dialog` is the new confirmation alert, and pressing OK still reaches `onContactConfirmed`.